When default fields are forced into the XML output, single-character fields holding the NUL character ('\0') are written with a literal NUL in the element text, for example AwayPrOffTyp in the exe-control sub-map. Such output is not usable XML. NUL should come out as an empty element instead, in this map and the other maps with the same kind of flag field.

Today the AwayPrOffTyp check skips both ' ' and 0 unless includeDefaultXmlFields is true. Once the flag forces output, though, String.valueOf(eS.getAwayPrOffTyp()) turns a 0 char into a one-character string containing NUL, and that goes straight into the element text. XML 1.0 does not allow that character, so consumers probably reject the document. The fix is to write "" when the value is 0 and keep String.valueOf for everything else. A blank still comes out as " ", because a space is a real, distinct value.

I could strip NUL inside addTagVal, but that helper is shared by string fields too. A small, visible ternary at each char-flag call site is clearer. The same pattern needs fixing in the other maps, such as EventFlag, YenTruncF, MissPayC, Deleted, StbSzC and IRDDealStC. Tests should pin down that '\0' with defaults forced gives an empty element, ' ' gives a space, a normal letter is unchanged, and that with defaults off neither '\0' nor ' ' is written. It is probably worth also checking that an empty element parses back to the unset value.